Many activities, fragments and view holders still reach shared state through Java-style getter and setter calls: getAnimation(), preferenceRepository.getSelectedProfile() and setSelectedProfile(...), getJwt(), getQuality(), getStorage(), getLanguage()/setLanguage(...), getDisposeBag(), getViewModel(). This is noisy and inconsistent with idiomatic Kotlin. Other places probably already use property syntax. The wanted outcome is that every caller, AccountActivity included, uses plain Kotlin property access for these values with no change in behaviour. Profile updates, language-change restarts, cookies and transitions must work exactly as before.

In AccountActivity, onCreate calls getAnimation().applyEnterAnimation(this), and finish calls getAnimation().applyExitAnimation(this) right after super.finish(). The profile-update path compares the incoming model.profile against preferenceRepository.getSelectedProfile() by profileId and langCode. If the language differs, it calls setSelectedProfile and setLanguage(rProfile.langCode.orEmpty().langCodeToLangType()), then clears all tasks and goes to LandingActivity. Otherwise it calls setSelectedProfile and pushes the profile into activeProfile. The logic is fine. The problem is the accessor style, which Kotlin can express as properties.

I'm rewriting callers to use animation, preferenceRepository.selectedProfile (both read and assign), language, jwt, quality, storage, configEntity, profileList, disposeBag and viewModel. The alternative is leaving the old call sites working and only migrating new code. That keeps two styles alive, so I'd rather sweep every caller at once. This only compiles if the repository and base classes expose these members as Kotlin properties, so those declarations probably need a look or a change alongside.

Order matters in the language-change branch. The selected profile and the language must both be written before resolveActivityClearAllTasks, because LandingActivity rebuilds from the stored language. Property assignment keeps that order. Each selectedProfile read should still hit the repository, not a cached value. That holds if the property getter delegates the same way the old method did, which I should confirm. In finish, the exit animation still has to follow super.finish().

A test should pin down three things for the same-language path: the stored profile is updated, activeProfile emits the new profile, and LandingActivity is not restarted. For the changed-language path it should pin down that the stored language is updated and the task-clearing restart happens.